The test that opens order RU100000102, taps the order-data button and checks the second screen needs updating for the reworked order data screen. The list is now built from one row per model type, and the sender's card shows a company name. The test should reach the button reliably, check that the order number heads the screen, and verify the full sender and consignee cards.

Today the test finds the node with ScrollToIndex, jumps to the last row using CollectionInfo's rowCount minus one, waits until "ДАННЫЕ ЗАКАЗА" appears and taps it. That assumes the button is the list's last row and that the list exposes collection info. On the reworked screen the button sits below the rows, so scrolling to the last index may not bring it into view. Instead I scroll by a large offset (0f, 2000f) through ScrollBy, as a swipe would. I do this inside settleUntil so the scroll repeats until the button is composed; one scroll may not be enough if rows are still laying out. I look up the node again each pass because it can change across recompositions.

After the tap I wait for "Откуда" instead of "Ivan Petrov", since the sender block comes first. I also drop the debug println. The assertions pin down that the first text is "RU100000102". They also check the sender block separately: "Откуда", "Shoes Market" and "Moscow, Leninsky avenue 30". The new AddressContentPlain shows the sender's name where the contact person goes, so "Shoes Market" should appear. The consignee block is "Куда", "Ivan Petrov" and "Moscow, Arbat 12". I keep the destination check, orderDetailTwoFragment.